Once staff have set a PIN on the staff screen, it can only be kept or changed. They cannot remove it. Staff need a way to clear the PIN after entering it. Removing it should also lift any active lock, so the tablet is not left pinned with no PIN that could release it.

Today the staff screen, reached by long-pressing SINGSPOT and answering the PIN prompt, lets staff set or change the PIN. Nothing clears it. The PIN is stored under "pin" in the "settings" preferences and the lock state under "locked". If the PIN could simply be dropped while "locked" stayed "1", the device would stay in lock-task mode with nothing able to undo it. So removing the PIN has to do four things: null the view model's PIN, delete the stored value, clear the locked flag, and leave lock-task mode. Afterwards the screen should offer setting a PIN again. I plan to place the remove/set/change control just above the box name and address section, probably through the existing screen-lambda wiring.

The test should start with a stored PIN and the locked flag set. It then opens the staff screen, enters the PIN and taps the remove option. It should assert that `vm.getPin()` and the stored preference are both null, that `vm.isLocked()` is false, and that `ActivityManager` reports `LOCK_TASK_MODE_NONE`. It should also wait for the "pinSet" text to appear.